Across the Android client, view lookups are still written with explicit casts: the advisor dialog, booking views, guide, message and list rows, list fragments and others all cast the result of findViewById to TextView, LinearLayout, NetworkImageView and similar. Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. I want every such lookup to read cleanly without the cast and without any change in behaviour, so that real warnings stop getting lost in the noise.

In onActivityCreated the advisor dialog looks up each view with getView().findViewById and casts the result. It does this for the title, organization, address, phone, email, website and bio TextViews, for the NetworkImageView profile image, and for the LinearLayout containers: profileLayout, phoneLayout, addressLayout, websiteLayout, emailLayout and bioLayout. With the generic findViewById signature the return type is inferred from the assignment target, so every one of those casts is redundant. The same pattern runs through BookingViews, GuideView, MessageView, the itinerary list rows and fragments, and AddBookingDialogFragment. The annotation-generated internalFindViewById calls in GuideContentFragment carry the same casts. I'm doing the cleanup project-wide, not in one file.

The fix is simply to drop the casts and let inference do the work. Each target is a typed field or local, such as titleView, imageView, or the local LinearLayout profileLayout, so the type parameter resolves the same as before. I'm not touching the surrounding logic. The dataHolder read of advisorProfileImage that follows stays exactly as it is. One thing to watch: this only compiles if the build targets an SDK where findViewById is generic, and if the generated HasViews interface exposes a generic internalFindViewById. Both probably hold, but the compile will confirm it. The cast on body.getBackground().mutate() in MessageView is a Drawable cast, not a view lookup, so it stays.

Behaviour is identical: a wrong layout type would still fail at runtime with a ClassCastException, just at the assignment site. There's nothing new to test. A successful build with the cast warnings gone, plus opening the advisor dialog and a booking screen to make sure they still bind correctly, is enough.